The test fixtures for prima nota create their income and bank accounts under parent ledger codes (cdmastro4) written in the old seven-character form, '0601001' and '0102001'. The test chart of accounts now uses longer codes, with eight-character fourth-level mastri such as '06010101' and '01020101'. These accounts therefore hang under parents that do not match the chart, so anything that walks the hierarchy or joins on the mastro can misbehave. The fixture accounts should sit under mastri that really exist in the current chart.

The fixture setup in DbPrimaNota inserts rows into pc_conti_5 for the sales income account (cod_ricavi) and the bank account (cod_banca). It sets cdmastro4 to '0601001' and '0102001'. The other tests move to the same new shape: RepartiTest uses '06010101', CausaleContabileTest and Conto5Test use '01020101', and Conto5Test now expects cdmastro3 to be "010201" instead of "01020". So the chart of accounts the tests run against has changed its code widths, with a six-character third level and an eight-character fourth level. Any account whose cdmastro4 still uses the old width points at a mastro that probably no longer exists.

The fix is to write the new codes in place, '06010101' for income and '01020101' for bank, matching what the sibling tests use. I would not derive the mastro from the generated account code (codice("0601T", 6) and the like). Those prefixes are only labels to make the codes unique, not real mastro codes. The IVA account ('0405001') and the supplier account in DbFatturePassive ('0402001') keep the old form elsewhere. I leave them as they are for now, but I still need to check that those mastri exist in the current chart.

No new test is needed for this. The prima nota tests that use this fixture are the check: they should pass, and reports or lookups that resolve an account's mastro and group should find the income and bank accounts with their expected descriptions.